In the live anchor collection fragment, the parent class's view-release cleanup is skipped whenever the adapter has no empty view, so base-class teardown silently never happens in that case. Releasing the view should always run the parent's teardown, whether or not an empty view exists.

Right now onReleaseView removes the header view, fetches the adapter's empty view as a FrameLayout, and then does everything else inside one condition: adapter is non-null and empView is non-null. Inside it clears the empty view's children, sets the adapter's data to null, drops the adapter, unbinds and nulls headerHolder, and calls super.onReleaseView(). The existing comment even admits that parent teardown depends on the empty view existing. That coupling is the bug. With no empty view, the adapter and header holder are never released and the superclass never cleans up.

I'll split the condition. Only removeAllViews needs the empty-view guard. The adapter reset and headerHolder unbind stay under the adapter null check, and super.onReleaseView() moves outside so it always runs. The adapter check looks redundant, since adapter is already dereferenced above it, but I'll leave it. A test should release the view with no empty view set and assert that the parent teardown runs and the adapter is cleared.